The recommend-NAD ad view is hard to read and maintain. Its icon loading, Lottie playback and constraint tweaking go through calls with opaque one-letter names and a custom constraint helper. Its fetch override is named `loadAd3`, which no longer lines up with the ad-slot base class now that the slot hierarchy uses a single `loadAd` name. I want the view to use the ordinary, recognisable Glide, Lottie and ConstraintLayout APIs and to override the unified `loadAd`. Behaviour must not change: the same icon, cache key, placeholders, animation and layout ratio as today.

Today the view overrides `loadAd3(Activity)` with an empty body, because render only reads the already-loaded config. It loads the app icon through a chain that starts at `com.bumptech.glide.a_2.c(context).c(context)` and continues with `.o`, `.s`, `.o`, `.g` and `.D`. The method names are unclear, but the arguments make the intent readable. A `"decode:"`-prefixed icon URL is loaded, a `GlideSignatureKey` is built from the icon's `configVersion`, `icon_nad_placeholder_ver2` is passed twice, and the chain ends with `ivAppIcon` as the target. For Lottie it calls `f()` after `setAnimation` on the assets path, and `g()` then `d()` in cleanup. For layout it builds a `ConstraintSetEditor`, copies it from `cl_content`, and sets `getConstraint(id).layout.dimensionRatio` to `"H," + width + ":" + height`.

The trigger is the slot hierarchy. `NativeAdHolder` and the sibling `RecommendGameNadView` are moving from `loadAd3` to `loadAd`, and `InterstitialAdHolder` is moving from `loadAd2` to `loadAd`. So the base method is probably becoming `loadAd`, and this override has to follow or `@Override` stops compiling. Since I'm touching the file anyway, I'll swap the opaque calls for their standard names. That means `Glide.with(context).load(...).signature(...).placeholder(...).error(...).into(ivAppIcon)`, plus `playAnimation`, `pauseAnimation` and `cancelAnimation` on the Lottie view. I'm using androidx `ConstraintSet` with `clone` directly rather than keeping the editor wrapper. The code already reaches into `getConstraint(...).layout.dimensionRatio`, which is exactly `ConstraintSet`'s shape, so the wrapper adds nothing.

Details to keep intact:
- The `"decode:"` prefix stays on the icon URL.
- The signature must still come from `configVersion`, so a new config version keeps producing a different cache key for the same URL.
- The same drawable serves as both placeholder and error image.
- Cleanup pauses before it cancels and then nulls `lottieView`.
- The local-file path still goes through `AppHelper.loadLottieFromFile` and does not play explicitly. I won't add a play call there.

The same edits are needed in `RecommendGameNadView`, with its own placeholder drawable. I also still need to check any other `NativeAdSlot` subclasses. A test, or at least a manual check, should confirm:
- The class compiles against the renamed base method.
- The icon shows the placeholder while loading and falls back to it on failure.
- Bumping `configVersion` forces a reload.
- The bundled animation plays on the assets path.
- The lottie view gets the `"H,w:h"` ratio.
- Destroying the view stops the animation.